The session filter that checks for stored rate-detection data refers to its empty-list fallback and its failure check through unclear names, and it imports the SDK logger from a utils package. Anyone reading the filtering and error path cannot tell what these references mean. I want them to read as the standard empty list and result type, with the logger taken from the logging package, and no change in behaviour.

Today the filter returns the session list unchanged only when stored rate-detection data with a marker exists. Otherwise it sets the result to `z_2.l`, which is probably an empty list. It also calls `b00.k_2.b(result)`, which probably extracts the failure from a wrapped result. When a failure is present it builds a message, reports it as a non-fatal, logs it under "IBG-Core", and then replaces the result with the empty list. The behaviour is sound, but those names hide what the code does. I will point the references at `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Result`. I am not switching to `Collections.emptyList()`, because sibling classes such as `SessionSyncer`, `OldFilesCleaner` and `SettingsSyncTask` use the same empty-list object, so staying consistent with them matters more.

The `SdkLogger` import moves to `logging.SdkLogger`, and every caller has to follow, including files that imported it from `app.logging`. A test should pin down three cases. With data and a marker, the list passes through unchanged. With no data, or with data but no marker, the result is an empty list. When an exception is thrown, the error is reported once and an empty list comes back.